Our in-app web views let HTTPS pages pull in plain-HTTP content, because every web view setup path allows mixed content. We want HTTPS pages to never load HTTP subresources, consistently in every activity that hosts a web view, so content delivery behaves predictably.

Right now BaseWebViewActivity configures its WebView in two places. Each one sits in the block that also turns on third-party cookies through CookieManager.setAcceptThirdPartyCookies, and each calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying HTTP and HTTPS may be mixed. BaseActivity repeats the same pattern twice, inside its Build.VERSION.SDK_INT >= 21 checks. So any HTTPS page in these views can load HTTP resources. I am switching all four calls to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a partial policy would still let some HTTP content through and leave the behaviour vague. The third-party cookie setting and the zoom setting stay as they are.

Pages that currently depend on HTTP assets under HTTPS will now lose those assets, and that is the intended effect. Plain-HTTP pages themselves are not mixed content, so they still load. For example, the local privacy agreement page at 127.0.0.1 should still open. The test in PluginConsentTest should open that agreement, pull the webView field from the current activity, and assert that its mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That activity is probably backed by one of these base classes.